In the error branch of the response handler, the app tries to open the getImagerate screen. When the context returned by setUpdateTime.write() is not an Activity, startActivity fails instead of showing that screen. The screen should open reliably from any context.

In the error branch, the handler builds an Intent for getImagerate from setUpdateTime.write(). It sets only 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and then calls startActivity on the result of a second setUpdateTime.write() call. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an Activity. setUpdateTime.write() probably returns an application context, so the call can throw and the screen never appears. I will combine CLEAR_TOP with 268435456, FLAG_ACTIVITY_NEW_TASK, as a bitwise OR so the existing clear-top behaviour stays. I will update the comment to explain why the extra flag is there. The other route is to find a live Activity to start from, but this handler has none, so the flag is the simpler fix.

A side effect is that when the caller is an Activity, NEW_TASK may start the screen in a different task, depending on the screen's task affinity. Someone still needs to check that this is acceptable. The other branch, OAuthSignUpJSExternalSyntheticLambda0.read, stays as it is. A test should check that the started Intent carries both flags and that starting it from an application context no longer fails.